The games screen's countdown loses and gains time in the wrong places. While the screen is in the background, the timer keeps running, but on return only one second is taken off however long it was away. After a rotation the new screen can take the last second off again; at zero this can knock the fresh 10:00:00 down. The timer thread also keeps running after the screen is closed for good. The stored time should drop by exactly one second per real second, in the background and across rotations, with nothing left running after leaving.

The timer lives in a ViewModel inside GamesActivity, so it survives rotation. Each tick of the java.util.Timer posts to the main thread and sets the LiveData `remaining` to 1L. The activity observes it, calls `wallet.subtractSecondsLeft(sec)`, and updates the view. The comment above the observer claims that ticks set while stopped arrive as one value and that the stored seconds keep the time right. That is not so. Every tick writes the same 1L, so after three seconds stopped the observer gets a single 1L and two seconds are lost.

There are two more faults. LiveData keeps its last value, so the activity created after a rotation gets that 1L again and subtracts a second twice. That matters most right after the countdown resets to 36000, because the reset is undone by one second. Also nothing cancels the Timer when the ViewModel goes away, so its thread outlives the activity.

My plan is to make each tick add one to the current value instead of replacing it, treating null as zero, so ticks add up while nobody is observing. The observer subtracts the total and then sets the value back to null. That gives a new observer nothing to take again. The null it sets reaches the observer, which already returns early on null. I override `onCleared` to stop the timer. `stop()` dereferences `timer` without a check, so I guard it with a null test. Both the tick's read-and-add and the clearing run on the main thread, so they cannot race. I prefer this to counting ticks some other way, because LiveData's conflation is exactly the problem, and a running total in the value fits it.

The tests should cover three things. First, rotate after the countdown hits zero and check that the seconds left stay at 36000, with the timer hidden and the plus visible. Second, find the new "Timer-" thread created by setup, then finish and destroy the activity and check that the thread has ended. Third, stop the activity for about 3.5 s, resume it, and check that three to five seconds came off. The existing check of one timer after rotation stays in place.